Several locals in NoticeCheck are declared as mutable `var` even though nothing reassigns them after their first value: the settings and p snapshots, and base, key and since in the pulse path. This misleads readers into looking for reassignments and earns compiler warnings. They should become read-only, with no change in behaviour.

Right now the check method declares `settings` and `p` as `var` next to `gen` and `follow`, which are already `val`. They are assigned once, probably inside the `synchronized(LOCK)` snapshot block. `s` remains a `var`, and I leave it that way because it may well be reassigned later. In the pulse path, `base` comes from the trimmed record field, `key` defaults to an empty string, and `since` is read from `p`. Each is assigned only once before it is used to build `cloud`, `url` and `headers`. Mutating a JSONObject through `put` does not rebind the reference, so `p.put("status", ...)` still works on a `val`.

Making `settings` and `p` into `val` while they are assigned inside the synchronized block depends on Kotlin's definite-assignment analysis. I still need to confirm that every path assigns them exactly once. If the compiler rejects a reassignment, that would point to a real use I overlooked. No behaviour changes, so the existing tests should pass unchanged. Nothing new needs to be pinned down beyond the code compiling.